The app cannot be pointed at another backend, such as a local test server, without editing source. The login screen is one of the worst spots. Its captcha image address is typed out in full in three places: when the screen opens, when the image is tapped to refresh, and after a successful request that calls for a fresh code.

Setting the `yjzs.server` system property should send these requests to that server, keeping the same path and query. When the property is not set, behaviour should stay exactly as it is now.

In `showVerificationCode` and in two `onSuccess` callbacks, the login activity builds the `PictureCheckCode` address from a complete literal with scheme, host and port. It then appends `icode` with `UUIDstr`, plus a `nocache` timestamp in every case except the first load. That literal has the same host and port as `Apis.HOST`, but it is a separate copy. If I route only the `Apis` constants through an override, the captcha would still hit the production server. Login would then break against a test backend, because the captcha and the login call would go to different servers.

I could wrap each literal in the same host-swapping helper that the other activities use for their own hosts. Here, though, the address really is `HOST` plus a relative path. `HOST` ends with a slash, so I can build it as `Apis.HOST` plus `RSComplat/PictureCheckCode?...` with no extra separator. That removes the duplication, and the override then applies for free through `HOST`. Pages on genuinely different hosts, like the portal or geo ones, are different: they keep their full literal and get wrapped instead. `HOST` is a static final and is computed once when `Apis` initialises. So the property has to be set before that class is first touched, probably at process start. I still need to check the remaining activities, and any other file that might spell out the app host, for copies of the same literal.

A test should set the property to a local address and confirm three things about the captcha address. It should take the override's scheme, host and port. It should keep the `RSComplat/PictureCheckCode` path. It should keep the `icode` and `nocache` parameters as they are. With the property unset, the address should match the current one exactly, so the default path does not change.